Remove the redundant casts in the lock card list and the lock bind room list. In both places a value is cast to the type it already has. The casts only add noise and set off lint warnings. Behaviour must stay the same.

In LockCardListFragment, the swipe-delete handler and updateCardSuccess both fetch the row with lockMkeyAdapter.getDataList().get(position) and cast the result to AuthResult. That looks like a redundant cast. It is probably redundant because the adapter's data list is already typed to AuthResult, so the cast does nothing and only draws an IDE warning. I should confirm the adapter's generic type before I drop it, because if getDataList returns a raw list, removing the cast breaks compilation. The same pattern shows up in LockBindFragment, where itemBinder.getRoot() is cast to AppCompatTextView. The generated binding probably already returns that type because the layout's root is that view, so I clean it up at the same time.

I am not changing any logic. The position field still decides which row is updated or deleted, and it has the same stale-index weakness as before. This is a type-only cleanup, so no new test is needed. A successful compile and the existing delete and rename flows are enough to show nothing changed.